On the show-publishing screen, choosing a single picture with no text after deleting the last one leaves the publish button disabled, so that picture cannot be posted on its own. The same happens on the other publish screen. Separately, the title that should be cut to a few lines with "..." never settles, because every layout pass restores the full text. One picture should count as content, and the shortened title should stay put once it fits.

In setMaxEcplise the global-layout listener calls setText(content) first on every pass, and only then checks getLineCount() against maxLines and cuts at getLineEnd(maxLines - 1) minus three characters plus "...". Setting text requests another layout, so the next pass puts the full title back and the cut starts again. The listener only removes itself once the text fits, and it probably never gets there. The cut is not measured, so it may need several passes anyway. That makes it worse when each pass starts over from the full text. I'll set the full content once, before the listener is added, and let the listener only shorten. Then each pass shortens further, and the listener removes itself once the text fits.

In onActivityResult the publish button is enabled when mPicList.size() > 1 or the text is non-empty. The comment claims this matches the text watcher. But the watcher's "> 1" tests the adapter's list, which also holds the add tile, while mPicList holds only pictures. So after the picker returns exactly one picture and the text is blank, the button stays disabled. The fix is "> 0" here, with a comment saying why the thresholds differ. I leave the watcher's "> 1" alone, since it is correct for the list it tests. PublishAty1 has the same condition and needs the same fix, and its watcher comment should state the add-tile reason plainly.

A test should open the screen with one picture and delete it, then check the button is disabled. It should then pick one picture through the add tile and check the button becomes enabled. A second test, probably one that drives the Choreographer, could check that a long title ends up cut with "..." and stays that way.